Each view-model wrapper in the binding layer uses its own names for the same scope operations. One has submit/start/stop, another activate/deactivate/observe/edit, another onStart/onStop/observeProperty. The reactive type is also imported under an unclear name, p_2. That makes the delegating classes hard to read and to keep in sync. Every wrapper should use one shared vocabulary for observing, retaining, releasing and opening child scopes.

ErrorDialogBase implements ErrorListener and forwards every call to its requestQueue. Today it exposes submit(keys), request(item), start(), stop(), createResult() via observeChanges(), and getSession() via openSession(). It returns p_2 from reactive3. That name is unclear, and the sibling wrappers already return Observable. The neighbouring classes are IxneLixBanner, CompleteRegistrationViewModel, InspireOffersViewImpl and MyOffersControllerBase. They are being moved onto the same names: observeChildren, observeValue, observe, retain, release and getOrCreateChildScope. I'm aligning this class with them rather than adding aliases. The old names differ from class to class, so keeping them would keep the confusion.

Because the overridden methods come from ErrorListener, that interface has to be renamed at the same time. Otherwise the @Override annotations fail to compile. Whatever type requestQueue is needs the new method names too. Callers of submit/request/start/stop elsewhere probably need updating, and that still needs a search. createResult and getSession keep their public names, so their callers are unaffected. getSession stays synchronized, so it still cannot interleave with cancel. retain and release stay final. Equality still depends only on requestQueue. Compilation is the main check. A small test should confirm that retain, release, observeValue and observeChildren each reach the delegate unchanged.